A test in ScreensFromStartTest still checks that, after returning to the cards, a link to the back-numbers URL with a "#date" fragment opens the back-number screen on that date. That flow is no longer something this test should assert, so the test should stop checking it and cover only the remaining navigation.

Right now the test taps an article link ("example-news://article/A002") and asserts that the current entry's article_id is "A002". It then goes further: it calls nav.popBackStack(), settles, and feeds the WebView client AppUrls.embedTormeZoBackNumberUrl plus "#20261201". It expects shown() to be "landaFenBackNumberFragment" and the "date" argument to be "20261201". That last section ties the test to back-number routing from the cards page. Since this test should no longer cover that behaviour, I am removing that block rather than rewriting it to a new expectation.

The article-link checks before it stay as they are, so the test now ends on the article_id assertion. I am not adding an alternative assertion about where the back-number link goes. I should also see whether AppUrls.embedTormeZoBackNumberUrl or the back-number destination is still referenced elsewhere. If nothing else checks that routing, it probably needs its own test or should be removed on purpose.